HomeFragment still builds its HomeAnalyticsPresenter through an in-house getViewModel helper and an owner type with an unclear name, h0.b.b.a.a. The other fragments are moving to Koin's own view-model lookup, and this one should match them so presenter resolution reads and behaves the same everywhere.

Today the lazy presenter in HomeFragment calls app.di.viewmodel.getViewModel and passes an owner lambda that wraps this fragment's viewModelStore in h0.b.b.a.a. That type name says nothing about what it is, and the helper hides which container does the lookup. Other screens, such as the withdraw list, the QR scanner provider and the support setup provider, are switching to getKoin().getViewModel with a ViewModelOwner built from viewModelStore and the fragment. I'll use exactly that form here rather than keep a project-specific wrapper.

The argument order stays as it is: null qualifier, null state, the owner lambda, HomeAnalyticsPresenter::class, null parameters. The lazy mode stays NONE and the store stays this fragment's own viewModelStore, so scoping should not change. Once every caller of the old helper has moved over, it can probably be removed. A test should check that repeated access returns the same presenter instance, and that it comes from the fragment's store.